The thumbnail strip adapter for the slide maker does not read as normal code against the image loading library. It uses types and calls with unclear short names (c_2, d_2, a, b, c, and f() on the view holder) instead of Universal Image Loader's named builder, options and display calls and RecyclerView's position lookup. That makes it hard to read and maintain, and it probably does not build against the published library. It should load thumbnails and open the tapped frame exactly as today, written against the real public APIs.

Right now the adapter keeps an image loader of an unclear type d_2 and receives it through its constructor. In onBindViewHolder it builds a c_2 options object through a chain of single-letter builder calls: b(R.drawable.framegrid), a(true), b(true), a(Bitmap.Config.RGB_565) and then c(). It hands that to imageLoader.a together with ""+paths.get(i) and the holder's thumbnail. In onClick it casts the cell's tag back to ThumbViewHolder and passes holder.f() to SlideMakerActivity.instance.showFrame. The behaviour is clear enough: framegrid as the loading placeholder, caching in memory and on disk, RGB_565 bitmaps, and the tapped item's position. The names are not, and they do not match the library as it is published.

I plan to map each call to its Universal Image Loader meaning. The field and constructor take ImageLoader, the options come from DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build, and the load goes through displayImage. The position lookup becomes getAdapterPosition(). Renaming inside the adapter alone would not compile, because callers pass the loader in. So the change has to be the same across the project: the other adapters, and the activity that configures the loader through ImageLoaderConfiguration and ImageLoader.getInstance().init, move in the same way. Any remaining callers that build this adapter still need a look.

The behaviour that the code comments call out stays the same. A null path still turns into the string "null", and the tag is still set on every bind so that onClick can cast it. getAdapterPosition() can return -1 while a layout is pending, and showFrame would then receive -1. I should check that before relying on it. A test should confirm that thumbnails load with the framegrid placeholder and that tapping a cell calls showFrame with that cell's position.